The Einthusan grid destination resolves its browse view model by hand. It looks up the ViewModelStoreOwner, builds default extras, fetches the current Koin scope and calls the low-level resolver with a row of nulls. That is verbose and easy to get wrong. It also passes the grid a plain route-string callback, so the screen has to know how to build navigation routes itself. The destination should obtain its view model the standard Koin Compose way. The grid should just report which movie was picked, and the destination should open that movie's details screen.

Right now AppNavHostRoute36 decodes its arguments, picks an EinthusanLanguage from the slug and falls back to Hindi. It then does a manual dance to get EinthusanBrowseViewModel: checkNotNull on LocalViewModelStoreOwner.current, defaultExtras, currentKoinScope, and resolveViewModel with the class, the store, extras, the scope and several null arguments. koinViewModel() from org.koin.compose.viewmodel does the same lookup against the current owner and scope, so I'll use it. That drops the LocalViewModelStoreOwner import, the defaultExtras and resolveViewModel imports, and the explicit error message. The failure when no owner is present then comes from Koin's own check rather than my message. The view model should still be scoped to this back-stack entry's store, though that is worth confirming.

The second part is the navigation callback. The grid currently gets navigateToRoute, a (String) -> Unit, which pushes route construction into the screen. I'll hand it openMovie, an (EinthusanMovie) -> Unit that calls navController.navigate(Routes.einthusanDetailsRoute(movie)). Route building then stays in the navigation layer, next to onBack, which is unchanged. This means EinthusanGridScreen's sixth parameter has to change type. Any other call sites of the screen must be updated too, and Routes needs an einthusanDetailsRoute taking a movie if it doesn't have one. Inside the grid, anything that was building a detail route string should switch to passing the movie up.

For tests, I'd pin down two things. Selecting a movie in the grid should navigate to exactly the route Routes.einthusanDetailsRoute produces for that movie. The destination should also still obtain a working EinthusanBrowseViewModel from Koin. Back should still pop the stack. The existing language fallback and the "-" sentinel for value are untouched but worth keeping covered.